The pro video audio input controller still asks about device features through its own older lookup and key set, while the rest of the camera app is moving every feature check to one shared checker with one set of keys. Having several parallel ways to ask "is this supported?" makes it easy for two screens to answer differently for the same feature, and keeps the old lookup alive. This controller should use the shared checker for its open gate, multi-mic zoom, audio input control and histogram checks, with no change to what the user sees or hears.

Right now this controller calls FeatureSupport.isSupported with FeatureId keys in seven places. One guards the open gate tips popup check, nested inside the isAnyVisible test on the exposure metering indicator set. Two choose the quick setting icon for the pro audio input menu: the Bluetooth LE branch and the non-LE branch each ask about SUPPORT_RECORDING_MULTI_MIC_ZOOM_FOCUS, which gives four icon combinations. The others decide whether showAudioControl runs when not capturing, whether updateHistogramState and refreshHistogram run, and whether stopAudioInput and startAudioInput do anything at all.

The need is consolidation rather than a bug in any one branch. The project has grown several entry points for the same question. ProVideoPresenter uses Feature.isSupported, the preview animation layer uses FeatureRegistry, the audio settings fragment uses a setting-package checker with FeatureKeys, and this file uses FeatureSupport. The sibling files are moving to FeatureChecker with CameraFeature keys. If this controller stays on FeatureSupport, the presenter and the controller could disagree about SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL. The presenter starts its own audio level updates only when that feature is absent, and the controller starts audio input only when it is present. A disagreement would mean either both run or neither does.

I want a direct one-for-one swap at each call site to FeatureChecker.isSupported, keeping every condition and branch shape exactly as it is. I could add a private helper or cache the results in fields. That would hide the same migration behind a new name and risk stale values, so it is not worth it. For the multi-mic, audio input control and histogram keys I use the app.feature2 CameraFeature set, as the layout updaters and AudioFragment now do. The open gate check is different: it uses the general feature.Feature key set, not CameraFeature. ProVideoPresenter refers to SUPPORT_OPEN_GATE through its own CameraFeature import, so I still need to confirm that the Feature constant resolves to the same underlying flag.

There are edge cases to keep intact. stopAudioInput checks the negated condition and returns early, and that negation must survive the swap. In the icon logic, both the LE and non-LE branches read the same key, so they have to switch together or the icon sets could mix. The open gate check must stay nested under the visibility test so the tips lookup still only happens when nothing in that set is visible. The histogram refresh keeps its early return when the state equals 2, ahead of the feature check.

Beyond this file, any remaining uses of FeatureSupport and FeatureId elsewhere still need a look before the old lookup can go away. I also notice the layout updaters query the same keys through isEnabled and getBoolean rather than isSupported. Those probably agree for boolean features, but I should check that they do, since the audio control panel updater and this controller's showAudioControl must give the same answer.

A test should set each feature on and off through the shared checker and pin down the results. With the audio control feature on, startAudioInput proceeds and stopAudioInput reaches the recording helper; with it off, stopAudioInput returns early. The histogram is refreshed only when supported and only outside state 2. The quick setting icon is correct in all four LE and multi-mic combinations. The open gate tips branch is entered only when the feature is supported and nothing in the visibility set is shown.